Running the hardware install more than once in the same interactor lets activity listeners from earlier runs keep getting forwarded activity callbacks, so stale workflow steps can react. Also, the error logged for a missing block dependency is malformed and hard to read.

In this interactor, the `listeners` list is handed to the workflow through `InstallerParameters.onActivityListeners`. The comment says the same list object is shared, and whatever the workflow adds to it receives the activity callbacks forwarded later. Nothing empties it when a new run sets its parameters up. That is probably why a second install keeps the listeners from the first and forwards callbacks to them. The fix is to clear the list just before it is set on the parameters. I keep the same list instead of making a new one, because the forwarding code probably holds that reference. I still need to check whether anything else adds listeners before this point, since clearing would drop them.

The log call `Logger.error("Block %s is missing: %s", problem)` has two placeholders but only one argument. The output comes out wrong, or the formatter may throw, depending on the Logger. A single placeholder is the right fix: "Block dependency is missing: %s". A test should run setup twice and check that only the second run's listeners get callbacks.